Several classes, this fragment among them, call Volley and the AndroidX fragment APIs through unclear names. The request type is `j_2`, and the transaction and manager calls are `n`, `e` and `g`. These do not match the public library API, so the code is hard to read and depends on names the real libraries do not provide. The code should use the libraries' readable public names instead. Form navigation and the form-post response and error handling must behave exactly as they do today.

This fragment navigates by asking the FragmentManager for an existing instance under backStateName. If there is none, it begins a transaction and calls three single-letter methods on it. From the arguments, these are a replace into R.id.container with a tag, an add to the back stack under the class name, and a commit. If an instance exists, it merges the new fragment's arguments into the existing one's and calls `manager.n(backStateName, 0)`, which I read as popping back to that entry right away. The post-form listener overrides `onResponseHTTP` and `onError` with a `j_2` parameter, which plays the role of Volley's `Request`.

I map each call to its public equivalent: replace, addToBackStack, commit, and popBackStackImmediate with flags 0. The immediate pop matters because the merged arguments should be in place once the call returns. The listener signatures have to follow the abstract base: `JsonResponseListener` moves to `Request`, and its 403 check reads `error.networkResponse.statusCode`. So every subclass (the account-creation presenters, the statement and services fragments, the consumption manager) has to switch at the same time, or the overrides will no longer match. Other files still need a look for the same names, for example an RxJava-style subscribe that is spelled `c`.

Nothing else changes: no logic, tags or back-stack names. A test should pin down three things. The first is that the first navigation adds the fragment under its tag with a back-stack entry. The second is that a repeat navigation merges the arguments and pops back to that entry without adding a duplicate. The third is that the form listener's success and error callbacks still hide the progress dialog.